When a network request fails with an IOException that carries no message, the app crashes inside the failure callback instead of handling the error. This happens in the name-details screen and in many other screens that log the exception message before reacting. Logging a null message should never take the app down. The failure should be logged readably and the screen's normal error handling should still run, such as showing the load-error state.

Each OkHttp Callback in NameDetailsActivity logs failures with Log.e("onFailure", e.getMessage()). IOException.getMessage() can return null, for example for some connection or socket errors. Android's Log rejects a null message with a NullPointerException. The exception is thrown on OkHttp's callback thread, so the process dies before anything after the log call runs. In the first callback that includes showLoadError(), so the user gets a crash instead of an error screen.

I'll wrap the message in String.valueOf(...) so null becomes the literal "null" and the call always gets a non-null string. Because getMessage() is typed as String, the Object overload is picked, not the char[] one, which would itself throw on null. I could switch to the three-argument Log.e with the throwable, which also tolerates a null message and adds a stack trace. But that changes log output everywhere. The aim here is only to stop the crash with the smallest uniform edit, so I'm keeping the single-string form.

The same pattern appears in six callbacks in this class and in many other activities, a fragment and Utils, so I'm applying the identical edit across all of them. Other Log calls that take a possibly-null value probably deserve a sweep too. A test should feed onFailure an IOException built with no message. It should assert that no exception escapes and that follow-up handling such as showLoadError() or dismissing the dialog still runs.